PersistEntityExt cannot be put through Java serialization. It holds a per-thread cache of the last update time that does not serialize, so writing an entity to an ObjectOutputStream fails. Entities need to survive a round trip through serialization, for example for caching or passing between processes. After deserialization they must still work normally, including reading the current database date.

The entity keeps a final field, lastUpdateTimeLocal, holding a ThreadLocal<Timestamp>. ThreadLocal is not Serializable, so default serialization of PersistEntityExt probably throws NotSerializableException. Marking the field transient fixes the writing side. But a transient field comes back null after deserialization, and any code that calls get or set on it would then throw a NullPointerException. The cache is per-thread and holds only transient state, so there is nothing worth carrying across the stream anyway.

So I make the field transient and drop final, which lets me reassign it. I add a private readObject that calls defaultReadObject and then installs a fresh ThreadLocal. I keep the field initializer, so normally constructed objects behave as before. Another option is lazy null checks at every use, but that spreads the fix across the class. For the test I extend the existing MSSQLServer-mode check in DatabaseFactsTest. It serializes a new PersistEntityExt, deserializes it, and asserts that getDatabaseCurrentDate on the copy is within 60000 ms of now. That checks the write succeeds and the restored cache works.